The AB line list activity tests each carry their own private helpers. One uploads a job as the user's other phone would and digs the job id out of the server's JSON reply. Another lists the names of the user's jobs on the server. The manager activity tests carry near-identical copies, and both files import Gson and the job stub only for these helpers. The shared test utility should offer both operations directly, so the tests read as plain calls with an id or a list of names, and the copies stop drifting apart.

Right now the list test has an `upload(name, type, points...)` method that calls the shared `postJob` with the token. `postJob` returns the raw reply string. `upload` parses that reply with `JsonParser` and reads `data.id` as a long. Next to it, `serverNames()` loops over `JobApi.jobsOf(user)` and collects each job's `name`. The manager test has the same two helpers, except its `upload` always posts type 1. So the same JSON handling is written twice, and every test that seeds the server goes through a wrapper.

The cause is that `postJob` stops one step short. Every caller wants the server id, and not one treats the reply as text. The fix that follows from that is to have `postJob` itself parse the reply and return the id as a `long`, with its doc comment updated to match. I'll also move the name listing into the shared class as `serverNames(String userId)`, taking the user explicitly because the shared class has no per-test field. Keeping `upload` as a one-line wrapper in each test would still leave two copies, and adding a second "id-returning" variant beside `postJob` would leave a string-returning method that probably nobody needs. Changing the return type outright is simpler. Any caller still expecting a string will fail to compile rather than misbehave, and that needs a look across the test sources.

In this file, the seeding calls in the three affected tests become `postJob(token, name, type, points...)` directly. The type stays explicit: the download test needs type 4 for "南田", an enclose, and the rest use 1. The first test nests the call inside `saveLine` as the job id argument, which works once `postJob` returns a long. The rename and delete assertions switch to `serverNames(user)`. That includes the `waitFor` lambda that polls until one job remains and the final equality check against `List.of("西地块")`. The static import for `serverNames` comes in. The Gson imports go, because nothing here uses them after the move. The `JobApi` import stays in the import list, and I'll check whether anything else in the class still touches it. I'll also check whether the `ArrayList` import is still used, since only the deleted helper may have needed it.

The shared class gains imports for `JobApi`, `JsonObject` and `JsonParser`. Since `JsonParser` is now imported there, `shareCode` can drop its fully qualified name. The manager test gets the same treatment: its `upload(name, points...)` calls become `postJob(token, name, 1, points...)`, its private `serverNames()` goes, and its Gson and `JobApi` imports are removed.

One edge case: parsing inside `postJob` means a reply without a `data` object, or without an `id` in it, now throws at the point of seeding. Before, it only threw if a caller happened to parse it. For the share test and the download test that fails earlier and more clearly, which is fine, because they all relied on the id anyway. `serverNames` keeps its order from `JobApi.jobsOf`, so the `List.of` equality still depends on whatever order the stub returns, exactly as before.

No new behaviour needs testing; the existing tests are the check. They should still prove that rename reaches the server name, that delete leaves only "西地块", that a download adds only lines whose job id is new, and that sharing writes ids back. All of that now runs through the shared helpers, with identical semantics to the removed private ones.